The screen plugin tests include a case that locks in the current silent no-answer behaviour of several plugins (BindAccount2CordovaPlugin, UserEventUploadCordovaPlugin, SetAppConfigCordovaPlugin, TestPlugin). We no longer want the suite to pin that behaviour, so that case should go and the remaining screen plugin coverage should keep passing.

Right now `pluginsThatAnswerNothing` sends `bindAccount2`, `htmlEventUpload`, `setAppToolsBar` and `test` to their plugins and asserts through `assertNoAnswer` that none of them replies. It then calls `bind` on BindAccount2CordovaPlugin and expects the `false,3,["INVALID_ACTION"],false` answer. The case fixes fire-and-forget behaviour that we are choosing not to guarantee. I am dropping it along with similar cases in the login, account and transfer job tests, rather than rewriting it around new expectations. Keeping only the INVALID_ACTION half would add little, because the test just above it already checks that exact answer for CoreAndroid `exitApp`. The unknown-action path stays covered without it.

Nothing in production code needs to change for this. I still need to check whether `send` and `assertNoAnswer` in the test base are used by any other test. If they are now unused, I can leave them or tidy them up separately. After the removal, the other screen plugin tests, including the `menu()` helper cases, should run unchanged.